When a user's saved profile has a city but no county or town, opening the address dialog and choosing a county crashes the app, so the address can never be completed. Picking a county and then a street should fill in the lower levels as it does for a full profile. The dialog should also stop keeping its activity in a static field, where a later dialog could end up using an old activity.

The county listener on `sp_county` runs `!countyId.equals(...)` whenever the position is not 0, and the street listener does the same with `streetId`. Both ids are probably filled in from the stored user profile. A profile from a server that only knows the city has no county or town, so the id is null, and the first real pick throws a NullPointerException. I could default the ids to "" when the dialog loads, but the null may come from more than one place. Guarding each comparison is local and keeps the meaning: a null id counts as different, so the pick is taken and the lower levels are reset as before. The county branch already sets `streetId` to "", but the street guard is still needed in case the street id comes in null another way. Position 0 stays ignored in both cases.

While I'm here, `mContext` is a static `Activity`. Every new dialog overwrites it, and it outlives the dialog, so I'm making it an instance field. Any static use of it still needs a look. The test should strip `countyId` and `townId` from the stored `userInfo`, open the dialog, pick a county and a street, and wait for the village spinner to fill.